In IncomingCallActivity, the cancel broadcast receiver field is named `canceled`. That reads like a boolean state flag, not a receiver, and it sits next to fields such as `registered`. Readers can mistake what it holds. The field should get a name that says it is the receiver for cancel broadcasts. Behavior must stay exactly the same.

The activity keeps a `BroadcastReceiver` in a final field called `canceled`. Its `onReceive` ignores cancels meant for other calls and handles the case where `callId` is still null before render. The field is registered in the create path, with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later and the plain overload otherwise. `registered` is then set to true, and `onDestroy` unregisters the receiver when `registered` is set. The name `canceled` reads like "has this call been canceled", which invites confusion with `registered` and the other state fields. I'm renaming it to `cancelReceiver`, which says what the object is and what it listens for.

This is a pure rename of a private field, so the only references to update are the two `registerReceiver` calls and the `unregisterReceiver` call. Nothing outside the class can see it. Registration flags, the export-state branch, and the teardown order around `handler.removeCallbacksAndMessages` stay as they are. No new test is needed. Existing behavior checks, if there are any, should still pass: a cancel for the matching call ends the activity, and the receiver is unregistered exactly once on destroy.